In the multi-line plan services screen, list rows are reused as the list scrolls. A line without plan data can end up showing another line's plan name and price. It can also show a change-services button it should not have. Each row should show only its own line's data, so that the plan list is correct.

The group row view is recycled through convertView. When planData is present, the plan name and price TextViews get filled in. When it is absent, they are left alone, so a recycled view keeps the previous line's text. The change-services button has the same problem. It is set up, given a click listener and tagged with groupPosition only inside its condition, and it is never hidden otherwise. A reused row can therefore show a stale button. Its tag could also still point at an earlier group position, which would probably send onClick to the wrong line. The code already handles this for the table by clearing earlier rows before adding new ones.

I'm following that existing pattern. I add else branches that clear the two TextViews and set the button layout to View.GONE. I'm not inflating a fresh view each time, because that would throw away the reuse. One thing needs a check: the true branch must set the button layout back to visible, or a row that was hidden once stays hidden. A test should scroll a list mixing lines with and without plan data and check that the text and button visibility are right for each row.